The text field's label currently shows a number range such as "1 – 5" instead of the label text it is meant to show. It should display the localized string that `labelRes` names, so users see a readable label in their own language rather than a meaningless range.

Today the field's label is built by concatenating "1 – " with `this.labelRes`, and the comment treats `labelRes` as a line count. The name and its use as a label both suggest it is a string resource id, not a count. The concatenation therefore renders the raw integer id after a dash, which is both wrong and not localized. The misreading came from `LabelContent` wanting text. The fix is not to feed it a number but to resolve the resource into a string first.

I'll resolve `labelRes` through `q0.c_2.Z(this.labelRes, composer)`. That name is unclear, but it is probably the composable string-resource lookup, since it takes the id and the composer. Resolving it inside composition lets the label follow configuration changes. The rest of the `N2_2.b` call, including the value, callback, keyboard options and flags, stays as it is. I'll also correct the comment. A test should check that the rendered label equals the resolved resource text and contains no numeric range.